The four biometric and password dialog methods on the VatModule native module have two failure modes that leave JavaScript callers stuck. If no activity is attached when one of them is called, the method returns without settling its promise, so the awaiting JS code hangs forever. If the caller leaves out "negativeText", the prompt gets an empty label for its negative button, which the prompt needs to be non-empty. In both cases the caller should get a usable result: an "ERROR" outcome when there is no activity, and a sensible default Cancel button label when none is given.

Each of the four entry points starts the same way. showBiometricDialogForEncryption, showDialogWithPasswordForEncryption, showBiometricDialogForDecryption and showDialogWithPasswordForDecryption all cast getCurrentActivity() to AppCompatActivity and return immediately if it is null. That early return never touches the Promise. React Native will not settle it on our behalf, so a call made while the app is backgrounded, or between activity recreations, leaves the JS side waiting with no timeout. The cause is simply that this branch acts as a guard and not as an outcome.

For the fix I resolve with "ERROR" rather than reject. The comment above the keyTag check in the encryption path says the result of a failed check is resolved as a status string. Resolving keeps that contract, so callers that already branch on the resolved value handle a missing activity the same way as other failures and need no try/catch. Rejecting would be a new shape of failure that existing callers probably do not expect. I still need to confirm that "ERROR" is the exact string those other paths use, and that the JS wrapper and its type definitions list it among the possible results.

The negative text problem comes from the shared fallback pattern. Every option falls back to an empty string when its key is absent, and the comment says this is so the builder never gets a value for a key that was not sent. For title, subTitle and description that is harmless. The negative button is different: the prompt needs a label for it, and an empty string probably makes the builder throw when it builds the prompt info. Throwing there would also skip settling the promise. I fall back to the platform's android.R.string.cancel, read through getReactApplicationContext(). That gives a localized "Cancel" without adding a string resource to the module. A hardcoded English "Cancel" would ignore the device locale.

Edge cases remain. A caller can send the key with a null value. hasKey is then true, getString returns null, and the fallback does not apply. The keyTag check uses TextUtils.isEmpty for exactly this reason, but negativeText uses hasKey. An explicitly empty string also passes through unchanged. I am only covering the missing-key case here and leaving the comment to describe that. I update the comment above the fallbacks in the first method so it explains why the negative button is the exception. The other three methods repeat the same lines, so they all get the same two changes.

Tests should cover three things for each of the four methods. First, with getCurrentActivity() returning null, the promise resolves exactly once with "ERROR" and no prompt is built. Second, with negativeText absent, the builder receives the system Cancel string and not an empty one. Third, when negativeText is supplied, it is passed through unchanged, so the default never overrides a caller's label.